The notification edit screen's view model is out of step with the other screens. Its dependencies and base class no longer match what they use, and repository updates do not reach the screen as a proper list state. It should load notifications and publish them the way the other notification screens do.

Today NotificationEditViewModel takes an EventLogger from logging and extends a BaseEventViewModel parameterised with NotificationEditState and LoadNotificationsAction. Each time the repository's state flow emits, it calls action(LoadNotificationsAction(it)). The sibling view models (NotificationsViewModel, NotificationDetailsViewModel, PromotionDetailsViewModel) now inject SharedServices and extend a plain BaseEventViewModel(). The base class is probably no longer generic, so the old form likely stops compiling. I'm not keeping a separate action type. I'll switch the injected dependency to SharedServices and drop the type arguments. The flow handler will then rebuild the state directly and emit it.

Inside onEach I clear the notifications list first so stale entries don't survive a new emission. Then I add it.data.orEmpty(), so null data becomes an empty list, and emit a NotificationsState wrapping that list. NotificationEditState becomes the abstract parent for NotificationsState, SelectAllStatus and ErrorState. The cast of notifications to ArrayList<Notification> assumes the field really is an ArrayList, and the Notification import needs a check. A test should confirm three things: an emission produces a NotificationsState holding exactly the repository data, null data yields an empty list, and a later emission replaces the earlier contents.